The network callback and several fragments annotate parameters with unclear nullability annotations such as c.l0_2 and c.n0_2, and some files import a bare annotation.NonNull. All of these should use the standard AndroidX nullability annotations. That lets tools and readers understand the nullability contracts and keeps the build consistent.

Today NetworkStateCallback imports c.l0_2 and puts it on the Network and NetworkCapabilities parameters of onAvailable and onCapabilitiesChanged. The name is unclear, but it is used where ConnectivityManager.NetworkCallback expects non-null arguments, so it probably means NonNull. Related files point the same way. c.n0_2 sits on a savedInstanceState Bundle and on an onCreateView return, so it probably means Nullable. c.n_2 and c.t_2 mark color and drawable resource ids. Lint and IDE inspections understand androidx.annotation, so I am standardizing on it, not keeping or renaming the local aliases.

In this file, the change is to swap the import for androidx.annotation.NonNull and update the three usages. The method bodies stay untouched. Other files need the same treatment. Some use fully qualified c.* or annotation.NonNull, and I will qualify those with androidx.annotation. The check that matters is that it compiles, that androidx.annotation is on the classpath, and that no c.l0_2-style references remain anywhere. There is no runtime behavior to test.